The native smart flow view no longer fits the code around it. The article view interface and the flow callbacks now pass a proper search request object in place of the old opaque menu type. The home feed request, settings, storage, no-op and error helpers it used have also been replaced elsewhere. As a result this class no longer builds. It should use the current types while behaving exactly as before: the profile dialog, the search block, the home feed refresh, text scaling, and camera capture all need to keep working. Otherwise the reader cannot ship.

Right now NativeSmartFlow takes an object of the unclearly named androidx.appcompat.widget.m_2 in setActionBar, setOverflowMenu and several anonymous callbacks. It reads that object through a cast field and a one-letter accessor: it casts `menu.c` to JSONObject to pull profileId and bookmarkId, and calls `menu.u()` for the search query. When a query is submitted, it builds one with `new m_2(query, 28)`. ArticleView now declares setOverflowMenu and setActionBar with search.SearchRequest, and the search results callback uses the same type for setActionBar and onSearchRequested. So every override here has to switch to SearchRequest or it stops compiling.

The switch itself is mostly mechanical. I read `menu.data.optString(...)` in place of the casted field, and `menu.getText()` in place of `u()`. The submit listener builds `new search.SearchRequest(query, "Articles")`. I keep the null check in setActionBar so that a null request still reaches showDialog with null ids. The comment there still holds: optString gives an empty string for an absent key, which showDialog treats differently from null, while openProfile still treats it as the own profile. setOverflowMenu dereferences the request without a check today, and it will still do so. I'm not adding new handling there in this pass.

The other replacements follow the same pattern. The home feed load moves from TokenRequest.request() to ApiRequest.execute(), with the same path "v1/homefeed/token", the same HOME_FEED mapper and the same main-thread observation. The login helper already builds ApiRequest against a Service, so that class looks like the right replacement. ErrorConsumer.DEFAULT becomes Functions.ON_ERROR_MISSING. EmptyAction.RUNNABLE becomes Functions.EMPTY_RUNNABLE. UserSettings becomes AppSettings in the text-scale methods. FileUtils.getDir("temp") becomes StorageUtils.getCacheSubdir("temp"). ReadingMapHelper is now imported from readingmap. I could have kept thin adapters around the old helpers. But the neighbouring image listener has already moved to Functions.ON_ERROR_MISSING, so going straight to the RxJava internals keeps this class consistent with it.

One behavioural point needs a look. ON_ERROR_MISSING hands the error to RxJavaPlugins.onError wrapped as a not-implemented error, and by default that ends up on the thread's uncaught handler. I need to confirm that the app installs a global Rx error handler. I also need to confirm that whatever ErrorConsumer.DEFAULT used to do is matched closely enough, so that a failed home feed fetch doesn't become a crash. The same check applies to the camera path. That code catches any Throwable and leaves cameraImageUri null, so the new cache subdirectory call just needs to return a directory under the same conditions.

I also have to check that the text-scale methods still compile. SettingsLookup.getUserSettings is assigned to AppSettings now, and that return type has to line up with it. AppSettings also needs the getTextViewScale and setter pair that the methods use. The bounds stay as they are: decrease only acts above -3, and increase only acts below 3. The unused imports for the old types go away.

For tests, I want four behaviours pinned down. setActionBar with a null request should call showDialog with null ids. A request whose data lacks the keys should yield empty strings. setOverflowMenu should put the request's text into the search input without submitting it. Submitting a query should produce a request carrying that text and the "Articles" type. Around the text scale, I would check the edges: -3 and 3 post nothing, and 2 steps to 3 with one TextScaleChanged event. A feed test should confirm that a successful response reaches FeedResultConsumer, and that an error does not leave the home feed subscription dangling.